Every callback in the ranking-integrated listener starts by copying `RankingIntegratedActivity.INITIAL_VALUE` into a local that is never used. That includes item click, network failure, upload success, upload failure and request error. The dead locals clutter the handlers, trigger unused-variable warnings and suggest the value matters when it does not. They should go, and the sibling listeners and callbacks that do the same should be cleaned up too.

Each handler in this listener declares `int initialValue = RankingIntegratedActivity.INITIAL_VALUE`. Nothing later in these methods reads it. The real work follows. The handler takes `this.activity`, runs the `c0_2.n(activity, "this$0")` check, then either calls `stopLoading()` or processes the response or the clicked position. The unused read probably has no side effect. The activity instance already exists, so its class is initialised, and the constant may be inlined at compile time anyway. Dropping the line should not change behaviour.

I only delete the dead locals. I keep the null check and the rest of each body exactly as they are. I could also drop `INITIAL_VALUE` itself from the activity. Other code in the activity may still depend on it, so that needs a look before I touch it, and it is outside this cleanup. The same pattern sits in `RankingResultListener`, `RankingCategoryCallback` (as `int i`) and the `WhereToBuyActivity` branch of `ObserverCallback` (as `int code`), so I clear those in the same pass. Existing tests should pin down the unchanged behaviour. Each failure path still ends loading, and a successful upload still fills the list. Beyond that, the build should no longer warn about these locals.